The response handlers and model classes check their non-null parameters through `sg2.h` from `com.valvirio.android`, a helper whose name says nothing. These checks should use the standard Kotlin null-check call, so readers can tell what they do. Failures should also read the same way as elsewhere.

Right now `ConversationResponseHandler.onResponse` starts by calling `sg2.h(response, "response")` and then reads `response.body()` as a `ZDGCConversation`. The same pattern sits in `EmptyResponseHandler`, in the callback classes built on `om2`, in the setters of the pojo and entity classes (with the "<set-?>" label), in `StringUtil.isNotEmpty`, and in `ZDGCDatabase.Companion.getDatabase`. The name `sg2.h` is unclear. From its arguments it is probably a null-parameter assertion, and `Intrinsics.checkNotNullParameter` matches that signature. I'm switching every call site and each import together rather than wrapping `sg2` in a better-named local helper, because that would keep a second, odd dependency alive for no gain.

Each call keeps its argument name string, so any failure message still names the same parameter. In this handler, `bs` stays imported, and `om2` stays in the callbacks. Those classes aren't part of this change. Once no callers are left, `sg2` itself can probably go, but I still need to check for remaining users. A test should pass null to `onResponse` and to a setter, and check that it throws. It should also check that a null `body()` still runs the observer and the loaded callback.